The sleep fragment opens a writable database every time its view is created and never closes it. Each time the view is rebuilt another connection is left open and leaks. The fragment should release its database when its view goes away, as the app's other screens do with theirs.

Today, findView in FragmentSleep builds a FragmentSleepContractDbHelper and assigns getWritableDatabase() to mDatabase. Its comment says this happens each time the view is created. Nothing ever closes that handle. Every view recreation, such as navigating away and back, leaves the previous connection open. Since the open happens during view creation, the matching close belongs in onDestroyView rather than onDestroy. A fragment can lose and regain its view many times while the fragment itself stays alive. Closing in onDestroy would still leak one connection per view cycle. Opening once in onCreate would change when the database becomes available. So I'll override onDestroyView, call super, then close mDatabase, and update the comment to say the database is closed with the view.

The other screens get the same treatment. The record activities close their database in onDestroy after swapping the adapter cursor to null. The graph activities close right after reading. RecordsViewActivity also closes its lookup cursors.

One thing still needs a look: whether anything in the fragment uses mDatabase after onDestroyView, such as a pending listener or adapter. A test should pin down that repeated view creation and destruction leaves no open connection, and that the fragment still works once its view is recreated.